API-level checks in the web view fragment compare Build.VERSION.SDK_INT against bare integers such as 7, 8 and 11. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, and their behaviour must stay exactly the same.

Right now BaseWebViewFragment gates RenRenWebSetting.apply on SDK_INT >= 7 and RenRenWebPluginSetting.apply on SDK_INT >= 8 when it configures the WebSettings. In inflateLayout it calls setLayerType with LAYER_TYPE_SOFTWARE on rootLayout only when SDK_INT >= 11. A reader has to know by heart that 7 is Eclair MR1, 8 is Froyo and 11 is Honeycomb. I'm swapping each literal for its constant: ECLAIR_MR1, FROYO and HONEYCOMB from Build.VERSION_CODES. Those constants are the same integers, so every comparison keeps its operator and its threshold. The first block uses the fully qualified android.os.Build, and I'll keep that style there rather than add an import.

The same cleanup applies elsewhere. BaseListFrame's "<= 7" becomes ECLAIR_MR1, and DesktopLayout's "< 14" becomes ICE_CREAM_SANDWICH. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming that the build compiles. The only real risk is picking the wrong constant, so I'll check each constant against its number.